After a watch sync, the sleep statistics page does not show the night's bedtime. The page reads a stored bedtime for each evening, but nothing fills it in when sleep comes from the watch. A user who slept from 23:00 to 06:00 should see 23:00 as the start time on the day view. The sleep analysis page, opened from the sleep tab of the paged home, should then count that uploaded night in the correct half-hour bucket of the all-users chart. Both screens should be covered by a home-tab test so the gap cannot return.

The day view gets its bedtime from `SleepSharedPf.getSleepTime(date, defValue)`, which looks up a string keyed by the evening's date. In `DataProcessing`, the watch-sync path builds the sleep models and passes them to `SqlHelper.getInstance().saveSleepModels(...)`, but it never records a bedtime. So after a sync the lookup finds no entry for the evening and falls back to `defValue`. The night is stored in the database, yet the start-time field cannot see it.

I could make the day view derive the bedtime from the stored sleep models. That would add a second source of truth next to the preference it already reads. The smaller fix is to write the preference where the night is saved. I will give `SleepSharedPf` a setter that mirrors the getter and call it in `DataProcessing` right after `saveSleepModels`, passing `sleepModel.getStartSleep()`. I am assuming that value holds the bedtime in the "H:mm" form the getter returns; the test's expected "23:00" will confirm it.

The key is the tricky part. A night that starts at 23:00 belongs to the evening before the date the sync reports. The view reads under the evening's date, so I store under `getBeforeDay(dateStr, 1)` from the app's `TimeUtil`. I take that to mean `dateStr` is the morning's date. A bedtime after midnight probably shares the same key, since the view treats the whole night as belonging to that evening. This is worth a comment at the write site so nobody "fixes" the offset later. Which segment's start `getStartSleep` reports when a night has several segments still needs a look. The test uses two segments, one light and one deep, so it exercises that case.

The test setup has to change too. Each test creates a new Application. Any singleton that keeps a context would otherwise point at the previous test's application. `setUp` already clears `instance` on `AppArgs`, `DeviceSharedPf`, `DeviceOtherInfoManager` and `FitnessDataRepo`. `SleepSharedPf` needs the same treatment because it holds preferences. `DataRepo` does too, because the analysis path probably goes through it.

The new test feeds the fake watch two segments: light sleep from yesterday 23:00 to today 02:00, then deep sleep from 02:00 to 06:00. It binds the watch and opens the home. It then makes two checks:

- Card 1 opens `SleepStaticActivity`, and its `startTime` field must read "23:00".
- Card 2 opens `HealthHomeActivity`. The test moves the home `ViewPager` to tab 2 and takes the `SleepFragment` from the adapter. It flips that fragment's vertical pager to page 1, clicks `txtSleepAnalyse`, and follows to `SleepDetailAnalyseActivity`.

On the analysis page, the chart's `values` field sits on the chart's superclass, so the test reads it by reflection. Counting half hours from 20:30, 23:00 is the sixth bucket, index 5. The test asserts that bucket holds at least 1, which shows the server counted the uploaded night there.

I use "at least 1" rather than exactly 1 so the test does not depend on how the fake server spreads other users. Whether the upload and the analysis need changes elsewhere still needs checking. This test is what will show it.